The database manager reads the stored login account using a hard-coded "login_account" string in two places, while the preference helper already defines a shared key for that value. If the key ever changes, these lookups silently drift. This class also has capitalised and cryptic parameter names and temporary variables that exist only to be returned. I want the account lookup to use the shared key and the class tidied up, with behaviour unchanged.

The two static accessors fall back to, or always reload, databaseName from `util.getString("login_account")`. That literal duplicates a key that `Util` already exposes as `ACCOUNT_KEY`. Pointing both accessors at that constant keeps this class aligned with the code that writes the account. Before relying on it, I need to confirm that `Util.ACCOUNT_KEY` holds exactly "login_account". Otherwise existing users would open a differently named database and appear to lose their data. The fallback condition, null or empty, stays as it is. So does the overload that always overwrites the name.

The rest is cosmetic. In `closeDatabase` I rename `DB` and `rs` to `db` and `cursor`. I keep the order the same: database first, then cursor, as the Javadoc says, and each close stays behind its own null check. `openReadableDatabase`, `openWritableDatabase` and `getDatabaseHelper` just return their expressions directly rather than through a local. `getDatabaseHelper` still builds a new `DataBaseHelper` on every call, with whatever databaseName holds at that moment and `DB_NEW_VERSION`. The signatures don't change, so callers need nothing. A test should pin down that, with no name set, the manager resolves databaseName from the stored account under the shared key and opens the same database file as before.